The presenters call bindUiStatus with bare numbers, 6 for content and 3 for a load error. A reader cannot tell what those numbers mean without looking them up, and they can drift from the status controller's real values. The presenters should refer to these states by name so the intent is readable and stays tied to one definition. The screens must behave exactly as they do now.

Today FactorieSubHomePresenter's OnSuccess calls bindUiStatus(6) when the code is 1. It does this before converting t.data to JSON and parsing it into FactorieMeUserInfoEntity. A non-1 code, a thrown exception and OnFail all call bindUiStatus(3). The same bare 6 and 3 appear across many presenters, including ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and FactorieTabProfitFragmentPresenter. I plan to import UiStatusController and pass its CONTENT and LOAD_ERROR constants. That keeps the meaning in one place, rather than adding a separate set of constants in each presenter or in the view interface. I still need to check that CONTENT equals 6 and LOAD_ERROR equals 3. If they differ, this stops being a pure rename and every screen's status changes.

I am leaving the order of calls alone. This presenter still sets CONTENT before parsing and lets the catch overwrite it with LOAD_ERROR. Some other presenters set it only after the view call returns. Changing that order would be a separate behavioural decision. The comment above the call should name CONTENT, matching the wording in the other presenters. The other presenters and the files not yet converted need the same treatment, so I will search the project for remaining bindUiStatus calls with literals. A test should mock the view and check the calls. Code 1 with valid data should give CONTENT. A non-1 code, a parse exception and OnFail should each end with LOAD_ERROR.